In the photo whitening screen, the field that picks whether the left view shows the whitened or the original photo (value 1 or 2) is called zoomLevel. It has nothing to do with zooming, and the screen also has real zoom state, so the name misleads anyone reading or changing the code. The local banner layout variable also has an unclear snake_case name. Both should be renamed to say what they hold, with no change in behaviour.

Right now BeautyWhiteActivity keeps a public int, zoomLevel, that starts at 1. The class doc says it chooses whether the left view shows the whitened or the original photo. It is passed to refreshViews(0, zoomLevel) once initialized is set in onCreate. The same class also has zoomedBitmap, zoomCanvas and the imgWhiteZoom ImageView, which really are about zooming, so zoomLevel reads as if it belongs with them. I want to rename it to whiteLevel, since that says what it selects. The class doc mentions the field by name, so it has to change too. Otherwise the comment points at a field that no longer exists. In onCreate, the banner layout local rl_banner becomes bannerLayout to follow the camelCase style used elsewhere. It still looks up R.id.ll_banner, because the layout id lives in a resource and renaming it there is outside this job.

This is a rename only. The initial value stays 1, and refreshViews gets the same arguments. The field is public, so I still need to search the project for any other code that reads or writes zoomLevel on this activity and update it. Other handlers in this class that set it should also move to the new name. The compiler will catch any that are missed. There is no logic to test, but it's worth opening the screen once to confirm the first display and the whitened/original toggle behave as before.